The leader detail screen calls the analytics, image-loading and view-pager APIs through short, unclear method names (for example MobclickAgent.d and Glide's .d(), .f(), .j()) that are not the libraries' public methods, so the screen does not build against the real libraries. It should build and behave as intended: log the back and tab events, keep the tabs and pages in sync, and show the leader's photo with its default head image. Sibling screens need the same cleanup.

LeaderDetailActivity calls MobclickAgent.d for three events: the back click, "xiangzheng_correlation" for the rb_xgxw tab and "xiangzheng_introduce" for the rb_lljs tab. Its page-change listener overrides b(int) and a(int), and the Glide chain for the leader photo is .d().f().d(icon).j(icon). None of these names is part of the public APIs of Umeng, ViewPager or Glide. The calls fail to resolve, and the @Override methods match nothing, so the activity does not compile. Even if it did, the listener would never fire.

For each call I use the real API that fits its role. The analytics calls become MobclickAgent.onEvent with the same event keys. The listener methods become onPageSelected, which keeps the existing mapping where page 1 checks child 2 of tabGroup, and onPageScrollStateChanged, which stays empty. The same default head image is passed twice in the Glide chain, so those two calls are most likely placeholder and error. The two bare calls I read as centerCrop and dontAnimate. I keep every resource and event key unchanged and do not rework the logic. The only goal is that the code compiles and runs as it was meant to. Other files have the same problem: NewsIndicatorFragment, XiangzhengFragment and XiangYingFragment need matching renames and import fixes, or the build still fails.

A test should check that tapping back logs "xiangzheng_leader_back". It should check that selecting page 1 checks the tab at child index 2 and page 0 checks child 0. It should check that the leader image shows the default head while loading and when the load fails.